The image picker widget is very hard to read and maintain. Its imports and calls use short, meaningless names such as a0.k0_2, m2_2 and $composer.e, so nobody can tell which layout, theme value or runtime step each line refers to. Other UI files are moving to readable Compose and Kotlin names, and this one should match. Every call should say what it does (start and end groups, remember values, consume locals, build the row and column) while the picker's behaviour stays exactly the same.

Today ImagePicker builds a labelled field whose content is a row. The row holds a circular preview of the current image and a clickable box with an upload icon and text. Tapping the box starts an activity-result launcher. Its callback is remembered and rebuilt only when onPickImage changes, and it forwards only non-null Uris. The logic is sound. The trouble is that almost every name hides its meaning. Composer calls appear as p, e, Q, f, I, M, N, x and B. Kotlin types appear as hh.Unit, th.Function1 and uh.Intrinsics. Layout helpers appear as k0_2, l_2, m0_2 and n_2. Theme access is theme.b(...).c() or defaults.a(). With names like these, a reviewer cannot check that the group starts and ends balance, or that the right shape and size are used.

The need is readability and consistency. The dialogs, wallet components and scaffold files are being converted to androidx.compose and kotlin names, so this widget should use the same vocabulary. I map each call by its role. p becomes startRestartGroup and x becomes endRestartGroup. e and M become startReplaceableGroup and endReplaceableGroup. Q, f and I become changed, rememberedValue and updateRememberedValue. D becomes consume, used with getLocalDensity and getLocalLayoutDirection. r, m, y, H, u and h become the reusable-node, inserting, createNode, useNode and reuse toggles. B becomes skipToGroupEnd. The lambda overrides x and Y become invoke, and Unit.a becomes Unit.INSTANCE.

The semantic names come from context. k0_2.b with a horizontal arrangement is RowKt, and l_2.a with the vertical one is ColumnKt. m2_2 is TextFieldDefaults, and defaults.a() is its minimum height. d0.g_2.f() is the circle shape. theme.b(...).c() is the small shape from getShapes, and theme.a(...) is getColors. The icon argument resolves through Icons.Filled. The contract f.c_2 is GetContent, which matches a launcher that takes a MIME string and returns a Uri. I don't guess names where the role is unclear. I keep them exactly as the other converted files do: f2.g_2 for the dp helper, g0.x0_2 for the icon call, g0.s2_2 for the text call, and m0.g1_2 and m0.v1_2 for the updater wrappers. The previous readable labels Dp, IconKt, TextKt, SkippableUpdater and Updater therefore give way to those shared names, so the whole module stays consistent rather than having one file with its own aliases.

Numeric arguments must not move. That covers the group keys, the $changed masks, the default bitmask 14 on padding, the 3136/48 and 3072/64/65524 flags, the 24576 content bits, and the shift of $dirty by 6. The order of the ten group and node closes at the end of the content lambda also has to be preserved. A single swapped endNode and endReplaceableGroup would corrupt the slot table at runtime. The $default handling on restart stays as it is: the resolved title and subtitle are captured, and $default is passed through unchanged.

No other code in this file's callers needs to change, because the public signature of ImagePicker is untouched. The sibling files are being renamed in the same way, and shared references such as TextFieldScaffold.LabeledTextField, RemoteImageKt and AppColors keep their names. I still need to confirm that the StringResources_androidKt and CompositionLocalsKt getters resolve against the real library versions.

To verify, the module must compile first. Then a UI test should check several things: the preview and upload box render, tapping the box launches the content picker, and a returned Uri reaches onPickImage exactly once. A null result must never reach it. A recomposition test should confirm that the remembered callback is reused when onPickImage is unchanged and rebuilt when it changes.